The click handler behind the dashboard navigation drawer, the account picker and the notification undo action no longer lines up with the classes around it. The drawer adapter and the dashboard now work with the dashboard's own navigation item type. The handler still casts drawer items to a separate navigation-state class, restores notifications as an older notification class, and enables the picker's confirm button through a field name the utilities no longer use. The handler should use the same item, notification and button types as its neighbours. Tapping a drawer row, choosing an account and undoing a notification removal should behave exactly as before.

ClickHandler switches on a case value. In the navigation case it reads the tapped item's `selected` flag. Only when that flag is set does it walk the adapter's `holders` SparseArray, set `selectedType` from the item's `type` and call `selectItem`. After that, if the adapter has a listener, it passes the item to `DashboardActivity.navigateTo` whether or not the highlight changed. The account case checks the radio button, stores the chosen Account in the adapter's `formatter` field and enables a button held on AppUtils. The default case puts a notification back at `position`, calls `notifyItemInserted` and then `saveNotifications` on the fragment.

The drawer code around this handler is changing. DashboardNavigationAdapter now casts its items to DashboardActivityNavigationViewAdapterItem, and its `selectedType` field becomes the nested `DashboardActivityNavigationViewAdapterItem.ItemType`. WaitForFragmentTask already hands `navigateTo` a DashboardActivityNavigationViewAdapterItem, so `navigateTo` probably expects that type. If the handler keeps casting to NavigationItemState, the casts no longer agree with what the adapter binds and with what `navigateTo` takes. The assignment to `selectedType` is probably a type mismatch too.

I could keep NavigationItemState and convert between the two types, but that leaves two models for one drawer row. Since the adapter is moving to DashboardActivityNavigationViewAdapterItem, I will retype the three casts in the navigation case to match it. For the notification undo I will cast to NotificationItem, on the assumption that NotificationListAdapter's items and whatever `saveNotifications` persists use that type; that still needs a look. The picker's confirm button will be reached as `AppUtils.selectionPositiveButton`, and I still need to confirm that this field exists and is set before an account row can be tapped, or the enable call will hit null.

Control flow stays the same, including the `index > holders.size()` loop bound and navigation firing even when `selected` is false. The change is about types only. A test should check four things. Tapping a drawer item whose flag is set updates `selectedType` and the highlight. Tapping one whose flag is clear still reaches `navigateTo` with that item. Choosing an account enables the confirm button and stores the Account. Undoing a removal reinserts the same NotificationItem at its old position and saves the list.